The registration screen still sends its SMS verification requests (sending a code and checking it) over plain HTTP, while the rest of the app is moving its API calls to HTTPS. These two requests should go over HTTPS like the others, so registration keeps working.

In this RegisterActivity, getCodeData and checkCode each build their endpoint URL as a hard-coded string literal with an http scheme. Each then builds a RequestParams and an OkHttpClient.Builder with a CookiesManager cookie jar. Nothing else in the request chooses the scheme, so the fix is to change the scheme in those two literals to https. The host, path and parameters stay the same.

Pulling the base URL into a shared constant would be cleaner. But the other activities making the same move, such as ForgetPwdOneActivity, ChangePhoneActivity, NewAccountActivity and LoginActivity, also hard-code their URLs. Some of those use different hosts. I'm keeping this change to the scheme only, which keeps it small and consistent across the project.

Any other http literal in this project still needs a search so none is missed. Cookies set by CookiesManager should probably still match, since the host is unchanged. A check should confirm that both requests reach the https endpoints and that the SMS send and verify responses are handled as before.